Tidy up StringRequest without changing its behaviour. The success path ends with a redundant return, and onFailure copies the HttpError into a throwaway local just so the main-thread Runnable can capture it. Both are noise that make this small class harder to read.

The success handler logs the text response, calls onResponse(txtResp), and then hits a bare return as the last statement of a void method, so that return does nothing. In onFailure, the code returns early when m_string_request_listener is null. Otherwise it assigns e to a final local h and posts a Runnable through postOnMain that calls m_string_request_listener.onFailure(h). The copy exists only because an anonymous inner class can capture only final variables. Marking the parameter itself final gives the same capture without the extra name.

Neither edit changes behaviour. The null check, the posting to the main thread, and the object passed to the listener all stay the same. Adding final to a parameter does not change the override's signature, so subclasses and callers need no update. Existing tests that check the listener receives the same HttpError on the main thread should still pass, and no new test is needed.